The video downloader talks to its HTTP client through classes and methods with unclear short names: types such as d0, g0, i0, j_2 and k_2 from a package called q, and calls like e, n, q, c, a and b. Nobody can tell from reading it which is the connect timeout, which call enqueues the request, or what a.a() returns. This makes the download code hard to review and risky to change. The video downloader should be written against the standard OkHttp client API, with readable type and method names, and keep downloading exactly as it does now.

Today the downloader builds a request with g0.a().n(url) and then b(). It builds a client from d0.b, setting three timeouts through e, n and q with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, and finishing with c(). It then sends the call with a(call).b(...) and an anonymous k_2 callback. On failure the callback logs and drops the partial temp file. On response it streams response.a().byteStream() into a FileOutputStream through a 2048-byte buffer. The logic is fine. The problem is that none of the names say what they do.

Read in context, these map one to one onto OkHttp. d0 is OkHttpClient and d0.b is its Builder. g0 and g0.a are Request and Request.Builder. i0 is Response, j_2 is Call and k_2 is Callback. For the methods, n and b on the request builder are url and build. On the client builder, e, n and q are connectTimeout, readTimeout and writeTimeout, and c is build. On the client, a and b are newCall and enqueue, and response.a() is body(). I am keeping a new client per download rather than sharing one, even though that would be tempting. Sharing a client changes connection pooling and lifecycle, and this task is only about readability. The comments, log lines, temp-file handling and the isLoading flow all stay as they are.

The same client code is repeated in the webp and PNG downloaders and in MultiFileUploader, so all of them move over together. That keeps mixed naming out of the project and lets one library import cover every caller. MultiFileUploader still calls e, n and q inside its builder apply block, uses n, k and b on the request builder, and calls execute().k(). Those lines still need a look to confirm they compile against the new types. The build probably also needs the okhttp3 artifact and the logging interceptor as dependencies.

One edge case is that body() may be nullable depending on the OkHttp version. The current code already dereferences it directly, so behavior does not change here. A test should serve a file from a local server and check three things. The temp file receives the full bytes. A failing request removes the temp file and the queue moves on to the next item. The three timeouts on the built client equal the configured constants.